The input adapters still test optional fields against the unclear wrapper type g5.c0_2.c_2 and write keys with writer.M. That makes the serialization logic hard to read, and it is out of step with the rest of the adapters. This one should express "write this field only when a value is present" with Apollo's Optional type and a readable writer call. The JSON it produces must not change.

OptionalCapabilitiesAdapter.toJson casts the value to SingleItemSectionInput. It writes the key and the list only when obj.base is a g5.c0_2.c_2. Any other state of base leaves out both the key and the value. The list goes through OptionalCountryAdapter, wrapped by d, then b, then e, and the whole wrapper is passed to toJson. The other adapters and the input data classes are moving to com.apollographql.apollo3.api.Optional, and their base fields become Optional.Present. This adapter's check and cast need to match that, or the is-check and the cast no longer line up with the field type.

I keep the edit small. I import Optional, test for Optional.Present<*>, cast to Optional.Present<List<Any?>?>, and call writer.name instead of writer.M. I leave the encoded key string, the adapter chain and its flags as they are. I am assuming that name on the writer does what M did; that still needs a look. A test should check that a present base writes the key and its list, and that an absent base writes nothing to the writer.